The data-callback interface that screens implement is gaining trailing request parameters on its success and failure callbacks. The password-change screen must keep overriding onGet and onFail under that new shape, so it still compiles and still reacts to login and failure results.

The password-change fragment overrides onGet(loadType, pageIndex, result) and onFail(loadType, pageIndex, errResp) from its base fragment. On success it casts the result to LoginResult and fetches a LoginService from the activity. On failure it calls showContent() and posts a runnable to the UI thread. The callback contract is changing to carry extra Object... params. Once that lands, these @Override methods no longer match anything and the build breaks. ModifyUsernameFragment, ClassGroupFragment, ProfileFragment, SchoolRankFragment, LaunchBlockDialog and SearchOpponentDialog all need the same signature update.

I'll append Object... params to both overrides and leave the bodies alone. The super.onGet(loadType, pageIndex, result) call stays three-argument, as it is in the other updated screens. That probably still resolves through varargs, but it is worth checking against the base class. Nothing here reads params yet, so behaviour should stay the same. A test should confirm that a success still reaches the login-service path and a failure still restores the content view.